When an integrator hides the privacy-policy panel and also leaves its checkbox unticked, users on the quick, phone and email register pages can never register. The hidden box cannot be ticked, so consent is never given. A hidden panel should count as consent, so registration still works.

In RegisterActivity, the code that shows or hides lv_privacy_policy is meant to assume consent when the panel is hidden. A later IS_CHECK_PRIVACY_POLICY branch overwrites ischeck, and when the box is unticked it sets ischeck to false even though the panel is invisible. The user has no visible control to change it, so the register button probably keeps refusing. RegisterPhoneActivity and RegisterEmailActivity have the same unticked branch. I'll make that branch set ischeck to !SDKGlobal.IS_OPEN_PRIVACY_POLICY in all three places. I'm not reordering the blocks, because a single expression keeps the visible-but-unticked case meaning no consent. I'll also update the RegisterActivity comments.

The tests change global state through GWSDK's closPrivacyPolicy and unCheckPrivacyPolicy. AppTestBase should therefore reset IS_OPEN_PRIVACY_POLICY and IS_CHECK_PRIVACY_POLICY to true, so other tests are not affected. The new test hides the panel and unticks the box, then checks that lv_privacy_policy is INVISIBLE, clicks btn_register and expects RegisterSuccessActivity to open.